BitmapRequestOptions still extends and overrides Glide's request options through short, unclear names such as e_2, q, j_2, L() and a(...). These do not match the names Glide's public API uses (RequestOptions, diskCacheStrategy, override, and so on), so the class cannot be read, checked against Glide's documentation, or built against the library as published. The request manager, request builder and RecyclerView decorations in the same package have the same problem. All of them should use the real Glide and RecyclerView names, with the same chaining behaviour as today.

Today BitmapRequestOptions extends a Glide options class named e_2 and imports types like com.bumptech.glide.c.b.q, c.d.a.j_2, c.h_2 and c.n. Every override only narrows the return type so chained calls keep BitmapRequestOptions. Most are overloads of a single name, a(...), told apart only by parameter type: float, int, (int, int), q, j_2, h_2, a generic option plus value, n<Bitmap>, e_2, a priority, Class<?> and boolean. There is also b(boolean), and the no-argument L(), M(), N(), O() and a(). Because of this, nobody can tell from the source which Glide feature a given call touches.

The fix is to put the whole package on Glide's public names. The superclass becomes RequestOptions. I have to map each overload to its method by its parameter type. (int, int) becomes override, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, Key becomes signature, and Option<T> with a value becomes set. Transformation<Bitmap> becomes transform, RequestOptions becomes apply, Priority becomes priority, Class<?> becomes decode, and float becomes sizeMultiplier. The int overload becomes placeholder, a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. L() becomes lock(), a() becomes autoClone(), and M, N and O become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Keeping @Override on every method matters. If I pick a name or signature that RequestOptions doesn't have, the compiler rejects it, but two methods with the same signature, such as the boolean or no-argument ones, could still be swapped without the compiler noticing.

The other option the code suggests is to keep the short names and add readable wrapper methods beside them. I'm not doing that. It would leave the class tied to names that don't exist in the published library, and it would double the surface without making the overrides checkable. A straight rename keeps the class the same shape: final methods, each one cast or return-this.

Behaviour has to stay exactly as it is. lock() still calls super and returns this, dropping the superclass result, so the chain never needs a cast there. Every other override still casts super's result to BitmapRequestOptions. That cast holds only if RequestOptions hands back an object of this class. I should confirm that for autoClone() in particular, and for anything that might clone. The generic set keeps its <T> type parameter, with the Option type fully qualified as before. The Cloneable declaration stays, and whatever clone override follows should be checked against the new superclass.

This can't be done in this file alone. LinkRequestManager has to extend RequestManager, override as(...), setRequestOptions, asBitmap and asDrawable, and rename loadUrl to load. Its setRequestOptions wrapping now calls new BitmapRequestOptions().apply(options). TypedRequestBuilder extends RequestBuilder and uses getMutableOptions() and requestOptions. Its setSize currently calls a(int), so after the rename it reaches placeholder(int), and that call still needs a look. The decorations move to RecyclerView.ItemDecoration with getItemOffsets, getChildAdapterPosition and getItemCount. Other callers of the old short names probably exist and need updating too.

A test should check that each chained call on BitmapRequestOptions returns the same BitmapRequestOptions instance. lock() should return this even when the options are already locked. It should also check that LinkRequestManager.setRequestOptions wraps plain RequestOptions into BitmapRequestOptions while keeping values such as override size and disk cache strategy, and passes existing BitmapRequestOptions through unchanged. Finally, it should check that asBitmap, asDrawable and load return TypedRequestBuilder without a ClassCastException.